Every cache content factory writes out its own bulk lookup over a collection of keys. Some loop over the keys and skip nulls by hand, others delegate to `CacheContents.lookupEach`, and all of them do the same thing. This copy-paste makes new factories tedious to write and easy to get subtly wrong. Batch lookup should behave the same everywhere without each factory spelling it out.

Today `PersonFullNameCacheContentFactory` overrides `lookup(Collection<FederatedIntegerKey>)` with a loop. The loop calls the single-key `lookup`, puts only non-null names into a `HashMap` and returns it. The other factories repeat this exactly or hand off to `CacheContents.lookupEach`. Nothing here batches the database work, so the overrides add nothing over one shared per-key fallback. I am moving that fallback into `CacheContentFactory` so implementers only write the single-key `lookup`. I am not standardising every factory on `CacheContents.lookupEach`, because that still leaves an override in each class. Whether `CacheContents.lookupEach` has any callers left afterwards still needs a look.

The shared version has to keep the current rules. Keys whose value is null must be left out of the map, not mapped to null. A `CacheLoadingException` from one key, such as `ProductIDCacheContentFactory` rejecting an unknown key type, must still abort the whole batch. I am dropping the now-unused `Collection`, `HashMap` and `Map` imports. Factories like `ResourcesCacheContentFactory` keep the ones they still use. A test should pin down three things: mixed known and unknown keys give only the known entries, an empty collection gives an empty map, and a failing key propagates the exception.